Several identifiers across the meter app are misspelled: the public LogData field Dsitance, the LogActivity helper selectDefult, the MeterView parameter iVaule, and LogSubAdapter's field logpoition. They make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included.

LogData.Dsitance holds the accumulated distance in 0.1 m units. It feeds AveSpeed, Consumed100, the CSV string and the displayed km value. Because it is a public field, renaming it to Distance breaks every reader until each one is updated. In this test, that means the assertions on first, second and total, which read it after the parse of each log line. The other misspellings, selectDefult, iVaule and logpoition, sit in their own classes, and the comments that mention them need the same fix. LogSubAdapter's logPosition is public too, so any code that sets it from outside probably needs a look.

A plain rename is enough. I would not add a deprecated alias, because the CSV format uses field position, not names, so stored logs still parse. The test already pins the values (331, 663 and their sum). It only needs to compile against the new name and keep passing unchanged, which shows that behaviour has not moved.